When the user switches days quickly in the daily blood oxygen history screen, the chart can show stats from an earlier day. A slow background query for a day that is no longer selected finishes late and overwrites the current chart. Only the selected day's data should appear.

Right now initData starts a thread that calls repository.getHeartRateStats(currentDate) and, if the result is non-null, sends message 1006 to uiHandler. Nothing ties that result to the day it was requested for. If the user changes currentDate while an earlier query is still running, the late result reaches the handler and draws the wrong day. The thread also reads currentDate itself rather than the value at the moment initData was called.

I'll capture the date in a final local before starting the thread and query with that value. Instead of sending the message blindly, I'll post to uiHandler and compare the captured date to currentDate on the UI thread, so the check and the drawing happen in the same place without a race. If they match, I hand the 1006 message to handleMessage directly. Cancelling earlier threads would be heavier and still racy. I still need to confirm that currentDate is never null when initData runs, and that it only changes on the UI thread, which the check relies on. A test should start a slow query, change the date before it returns, and assert that the stale result never reaches the chart while the current day's result still does.